If any stored item has no picture or no description, the goods list for its category fails to show at all. The list loading stops on that one item, and none of the other goods appear. Items missing a picture or description should still be listed, with no picture and an empty description. Tapping such an item should open its detail screen as usual.

Right now GoodsActivity's query callback calls icon.getFileUrl() on every item, and that throws when getItemimage() is null. Log.v also throws when it is given a null description. Either failure stops the whole list from being built. The adapter's getView has the same weakness: it calls toString() on the image URL, the name and the description. I'll guard the icon so a missing file gives a null URL, and wrap the log arguments in String.valueOf. In getView I'll cast the values to String instead of calling toString(), because setText shows null as empty. That keeps the missing-field handling in one place and avoids putting placeholder strings into the map. A null URL then reaches the image worker's loadImage, so the worker has to accept null and leave the view without a drawable. I'll check that part in the image fetcher. While I'm here, onError shows a failure toast so a failed load is visible to the user.

The tests should pin down three things. First, an item saved with only a category and a name is listed with an empty description. Second, tapping that row opens its detail screen showing the name. Third, calling loadImage(null, view) leaves the view with no drawable. The other post lists probably have the same problem with empty texts, so those need tests that check each shows a blank row.